The slider buy listener calls GameState methods that no longer match the class. The class is now settled on names like getResourceStore and piastre-specific money checks. Buying resources through the slider should compile and behave the same: check affordability, warn if short, otherwise confirm.

Right now the click handler reads the slider count, then checks GameState.getInstance().canChangeMoney(-owner.price). On failure it calls GameState.showNotEnoughMoney(1). On success it builds the confirmation text, with a discarded call to getResourceManager() just before the static ResourceStore.toKey. GameState's API has been cleaned up under consistent names. Other call sites are moving to getResourceStore, and it already exposes addPiastres. This listener needs to follow those names or it won't build.

I'll map each old call onto its GameState counterpart. The affordability check becomes canSpendPiastres, still given the negated price, since GameState documents amounts as deltas that are negative for spending. The notice becomes showNotEnoughMoneyDialog with the same argument 1. The stray getter becomes getResourceStore. That call's result is unused, so I keep it only to match the sibling dialogs. I still need to confirm that canSpendPiastres covers the same currency as the old check. A test should confirm that a price above the balance shows only the notice and a price within it reaches the confirmation.